The view-binding code in MineFragment's initView, and in the other screens that look up views by id, casts the result of every findViewById to TextView, RelativeLayout and similar types. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The wanted outcome is that the binding code reads cleanly without the casts. Every field must still be bound to the same view, and runtime behaviour must not change.

In MineFragment.initView the fragment takes the title bar from R.id.layout_mime and hides its layoutBack child. It then binds a set of fields. Some are TextViews such as mTvTitle, mTvUserName, mTvInfo, mTvType and mTvAllNum. Others are the row layouts mLayoutNotice, mLayoutUserGuide, mLayoutTermsAndPolicies, mLayoutAppVersion and mLayoutLogout, each typed as RelativeLayout. For each row it pulls the tv_commend TextView out of that row and makes the row's iv_right visible. Every field binding carries an explicit cast, for example (TextView) or (RelativeLayout), in front of findViewById.

Those casts come from the era when findViewById returned plain View. The project now compiles against an SDK where the method is declared as a generic `<T extends View> T findViewById(int)`. The type is inferred from the left-hand side, so each cast duplicates what the compiler already knows, and tools flag it as redundant. This is a readability cleanup, not a bug fix.

My approach is to drop the casts and keep the assignments exactly as they are. Inference then picks TextView or RelativeLayout from the field's declared type. The checked cast still happens at runtime, placed by the compiler, so a mismatched layout still fails with a ClassCastException, just as before. There are two subtle spots.

- Calls like mLayoutNotice.findViewById(R.id.iv_right).setVisibility(...) have no assignment target, so T infers to View. That is fine, because setVisibility lives on View. The same reasoning lets me remove the awkward ((ImageView) ...) wrapper in UserInfoActivity.
- The nested lookups such as mLayoutNotice.findViewById(R.id.tv_commend) call View.findViewById. I should confirm that the View overload is generic too, not only the Activity one. It is on the same API level, but it is worth checking against the compileSdk.

I am not switching to view binding or a third-party binding library. That would touch the layouts and the build config, which is far more than this cleanup needs.

The same pattern shows up across the app, so I am applying it consistently rather than only here. CityFragment, UserInfoActivity, SelectorActivity, BaseWebViewActivity, ModifyPasswordActivity and HomeFragment's tab listeners and tab setup all have the same redundant casts. CityFragment also casts the result of JsonUtil.parseJson to ProvideListBean. That cast is only removable if parseJson is itself generic in its return type. I need to check its signature before touching that call, because a non-generic Object return would stop compiling without the cast. Other files probably carry the same pattern and should get the same treatment.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles cleanly under the current compileSdk with no new warnings. A quick smoke test should then show that each screen still inflates and binds without a ClassCastException:

- the mine tab title, counts and each settings row with its right arrow and label
- the city list
- user info
- the password form
- the web view title
- the home tabs, which switch text colour on select and unselect

An instrumentation test that launches MineFragment and asserts that the five rows show their iv_right would pin down one visible side effect in this method.